The delete-confirmation dialog in the signature/initials picker still calls the dialog's old negative/positive button API. That API is being renamed to primary/secondary actions across the app. This call site must move to the new names so the picker keeps building and its Cancel and Delete buttons keep working the same way.

When the user deletes a saved signature or initials in the picker, ClickDispatcher builds a confirmation dialog. It gives the title and the delete message, then calls setNegativeButton with a null handler and the system "cancel" label. It then calls setPositiveButton with the delete-confirm label, a true flag, and a TaskRunner (code 13) holding the picker and file, and finally shows the dialog. The dialog class is probably moving to action-based names, so these calls need to become setSecondaryAction and setPrimaryAction.

I keep every argument exactly as it is: the same labels, the null dismiss handler, the true flag and the same TaskRunner. That way the behaviour does not change; only the method names do. Any other callers of the old button methods probably need the same rename, and I still need to search for them. A test should check two things. Tapping the confirm action runs the delete task for the right file, and Cancel only closes the dialog.